The point lists for the chip map polygons in ChipMapView (the z markers, xy markers, chambers, sorting junction and center channel) wrap nearly every y coordinate in an explicit double cast. These casts add noise to already dense geometry code and probably trigger redundant-cast warnings, which makes the real offsets and sizes harder to read and review. I want these coordinate lists tidied so that each y value reads as plain arithmetic. Every polygon must keep exactly the same vertices, so drawing and hit-testing on the map do not change.

Each polygon in this view is built by passing a Double array to getPoints().addAll. The x values mix forms. Some are bare arithmetic, such as xLeftChannel - (zMarkerWidth * 2) - boxSize. Others cast the channel first, as in (double) xLeftChannel. The y values are almost all written as (double) (yZMarker - boxSize), (double) (ySorting + boxSize), (double) (yBottomChannel - (4.0 * boxSize)) and similar. The center channel's lower edge already multiplies by 4.0, so that expression is a double whether or not it is cast. For the other y expressions, the cast only matters if every operand is an int.

That is the main thing I need to settle. A Double[] initializer does not accept an int expression, because an int does not box to Double. I can drop the outer cast only where the expression is already double. For each of yZMarker, yXYMarker, yBottomChannel, ySorting, boxSize, zMarkerHeight and xyMarkerWidth, I need to check how it is declared. If any of the y fields is still an int and boxSize does not make the sum a double, then that field's declaration has to become double as well. Otherwise the file will not compile. I expect a matching type adjustment elsewhere in the file or in related code, and I will confirm it rather than assume it.

I am keeping the remaining (double) casts on xLeftChannel and xRightChannel where they stand alone as array elements. Those are bare channel positions, and removing their casts would fail unless the channels are double too. I am not going to widen the types of the x channels as part of this. I am also leaving the x expressions that already compile without a cast as they are. The goal is only to stop casting y expressions that no longer need it, not to rewrite the geometry. Vertex order matters for each polygon's shape, so every point stays in its current position in every list. The left chamber, for example, still traces its corners in the same order.

For numbers, the values are small whole pixel coordinates. Whether the sum is computed in int and then widened, or computed directly in double, the result is the same exact value. No rounding can creep in. The one-pixel adjustments after construction run on getPoints() and set individual entries, so they see the same inputs as before. The comments give the resulting ranges: x 51..99 and y 155..202 for the left chamber, and x 151..199 and y 155..202 for the right chamber. Those ranges should hold unchanged.

Order of the selection list, and which polygon wins a press, should not be affected at all, since that logic depends only on the points and the order of the list.

A test should lock the geometry rather than the source form. For each polygon, it should assert the full points list against expected values. At minimum, it should check that the left chamber spans x 51..99 and y 155..202, and that the right chamber spans x 151..199 and the same y range. It should also check that a point on the sorting junction's wall at x 100 or x 150 falls in the junction and not in a chamber. If such tests do not exist yet, I would add them before the edit, so the cleanup is provably behavior-neutral.